Two related problems exist in the electronic PDF signing flow. When a page contains the insured's signature label, the signature data is never stored under the insured's signature address, so it gets lost. Separately, the check for whether any signature cache exists treats a null address as present. The fix should capture insured signatures the same way applicant ones are, and should report "no cache" when every address is null or empty.

Today `isHaveCache` returns false only when all three addresses equal the empty string exactly. A null in any position makes it return true, even though nothing is cached. I want it to return true only if at least one of `AppSingAddr`, `TranscriptionAddr` or `InsuSingAddr` is neither null nor empty. `IsEmpUtils.isEmptyOrNull` already expresses that, so I'll use it instead of adding a second null check inline. One thing I still need to look at is whether it also treats whitespace-only strings as empty. Tests should cover all nulls, all empty, a mix of the two, and each single non-empty address.

In `getSearchKeyType` the switch on the trimmed `searchKey` has a case for `applicantSign` and cases for the copy labels. An insured label falls through, so only `signCaculationAddr_P` gets set. I'll add an `insuredSign` case that Base64-encodes `pdfDataStr` and puts the result under `insuSingAddr`, matching how the applicant case works and ending in its own break. The comment that describes the old insured behaviour must go. A test should check that an insured key fills `insuSingAddr` and leaves `appSignAddr` untouched.